When the web view screen is detached from the window and then attached again, its bound views stay null after the detach, so reattaching can crash or leave the screen unusable. A reattached view should have working view references again, just as it does on first display.

At present the constructor inflates the layout and calls ButterKnife.bind once, storing the result in unbinder. onDetachedFromWindow calls unbinder.unbind(), which nulls the bound fields, but the reference is kept and nothing binds again. The constructor comment even says the fields stay null for the rest of the instance's life. If the same instance is attached a second time, presenter.takeView(this) hands the presenter a view whose fields are null, and anything that touches them probably fails.

I want to re-bind on attach, but only after a detach, so the first attach doesn't bind twice on top of the constructor's binding. Clearing unbinder to null after unbinding gives that signal: onAttachedToWindow binds again only when unbinder is null. I keep the constructor binding because code may touch the views before attach. The constructor comment has to be updated. A test should detach, reattach, and check that the bound views are not null before the presenter takes the view, and that a second detach unbinds cleanly.